Serializing an OutCome whose res or errCode is unset misbehaves: an unset res fails outright, and an unset errCode turns into a literal "null" element. Unset fields should simply be left out of the XML, as errStr already is, so partially filled outcomes serialize cleanly.

In fillXML today, only _errStr is guarded by a null check. The res child is built from _res?"true":"false". Since _res can be compared with null, it is probably a boxed Boolean, so a null value fails on unboxing before anything is written. errCode goes through String.valueOf(_errCode), which turns a null reference into the text "null" and sends a bogus value to the service. The comment even says res and errCode are always written. I'll guard both with the same null check that errStr uses and update the comment. I won't invent defaults like false or 0, because those would be indistinguishable from real values.

The sibling outcome classes (OutcomeClass, CreateAccountOutCome, salesOutCome, StockOutCome, VersionServiceOutCome) share this exact shape and need the same fix. SVCVersionData has the same issue with Version and OrgID. Any reader that expects these children to always be present still needs a look. A test should check that null res and errCode produce no children, that set values still appear, and that the order stays res, errStr, errCode.